The size modifiers for Compose layout are reached through the unclear holder `androidx.compose.foundation.layout.c_2`, with fields and methods like `a`, `c` and `f`. Nobody can tell at a call site whether a modifier fills the width, fills the whole size, or sets a fixed size. Call sites should name these modifiers clearly so layout code reads correctly and is easier to review.

In the message bar, the outer container is built from `c_2.a` with 6 of padding. The code then adds the container background and a 12-radius rounded shape, and wraps it all in 8 of padding. The optional icon is sized with `c_2.f(f0.i_2.x, 24f)`. From other call sites I can tell that `c_2.a` is a `FillElement` used as a fill-max-width modifier and `c_2.c` is used to fill the max size. `f` sets a fixed size. The opaque names are what I want to fix. I'm moving these to readable names on `SizeKt`: `FillWholeMaxWidth`, `FillWholeMaxSize` and `size`. Keeping the holder and only adding comments wouldn't help, because every call site would still read as `c_2.a`.

This is a rename with no behaviour change. The message bar should still fill its width, and the icon should stay 24 square. Every other reference to `c_2.a`, `c_2.c` or `c_2.f` has to move at the same time or the build breaks. That includes the lazy item content, the explore screen, the settings panel, the card item and the scan-type switch. The same cleanup also renames the vector icon type `s0.e_2` to `ImageVector` in the lazy item content and the settings panel. A simple layout test should confirm the bar still spans full width and the icon is still 24 on each side.